In AVOrderListFragment, setRefreshLayout reads the SwipeRefreshLayout spinner colours into locals named color1, color2 and color3. These names don't say which theme colour each one holds. Rename them after the colours they hold, the same way across the other fragments with this setup, so readers see the palette at a glance. Behaviour stays unchanged.

Right now setRefreshLayout in AVOrderListFragment finds the SwipeRefreshLayout, looks up colorAccent, colorPrimary and colorPrimaryDark through its resources, and passes them in that order to setColorSchemeColors. The only thing wrong is the numbered local names. They hide which resource each value came from, and the spinner order only makes sense if you trace each line back to its lookup. Adding a helper or reading the colours from the theme would be a larger change than this needs. Renaming the locals to colorAccent, colorPrimary and colorPrimaryDark fixes the naming on its own.

The colours are still passed in the same order, and the posted Runnable is untouched, so behaviour stays the same. The same block is copied into several other fragments, including AvFragment, StoreOrderListFragment, GoodsFragment and IndexFragment, and those get the same rename. GoodsFragment and CourseOrderListFragment declare their locals final, and that modifier stays. No test is needed beyond confirming the code compiles.